The wallet screen keeps its shared composable lambdas in an object with a backtick-quoted, dollar-containing name. The lambdas inside it are called `lambda-1` through `lambda-6`. Every use needs ktlint suppressions. At the call sites, nothing tells you which label or row a given lambda draws. The profile screen has the same kind of numbered names. I want these holders and their members to have readable, descriptive names that say what each piece of UI shows. The lint suppressions should go away. What is rendered, and the fact that each lambda is created once and shared, must stay exactly as it is.

Right now the wallet screen's shared lambdas sit in an internal object named `ComposableSingletons$WalletScreenKt`, which carries a TestFunctionName suppression. Each member is a backtick-quoted `lambda-N` with its own ktlint function-naming suppression. There are six of them. They are the refresh-balance label, the indeterminate loading bar row, the retry label, the positions header with its title and subtitle, the go-to-goals label, and the goal-details label. WalletScreen and GoalsCardItem refer to them by number. That is why the suppressions exist and why reading a call site tells you nothing. The profile screen has the same problem: ComposableSingletonsProfileScreenKt `lambda-1` through `lambda-7`, plus top-level vals named profileScreenLambdaN.

I'll rename rather than inline the lambdas at each call site. The object's doc comment says the whole point is one instance per lambda instead of a new one on each recomposition. Keeping the lambdas as object vals keeps that property. The object becomes WalletScreenSingletons. The members get names after what they draw: refreshBalanceLabel, loadingRow, retryLabel, positionsHeader, goToGoalsLabel, goalDetailsLabel. With plain identifiers, both suppressions can be dropped. The receiver types stay the same, RowScope for button content and LazyItemScope for list items, so every `content =` argument still type-checks.

All references have to move together, or the build breaks. That means WalletScreen, the GoalsCardItem helper, and on the profile side a new ProfileScreenSingletons holder plus the renamed top-level vals. Any other references to the old names in files I haven't opened still need a check. Behaviour doesn't change, so a test only needs to pin that the wallet screen still renders each label text, the loading bar while loading, and the header when positions exist.